Tapping a row in a RecyclerView is written in two ways across the UI tests. Some pass a trailing 0 to mean "the row itself". Others import the helper from one screen's test class, QuesitionJobsTest. I want one shared row-tap helper that every test uses the same way, so the suite reads consistently and no test depends on another test's class.

Right now SiteDetailJobsTest, which extends JobScreens, taps the service-project row with click(rc, 0, 0). It relies on whatever three-argument click it resolves to, with 0 apparently standing for "the row". Meanwhile QuesitionJobsTest defines its own pair of helpers. Its two-argument click taps the row, and its three-argument click treats View.NO_ID as "the row". Both scroll, settle, click and settle again. Activity tests import those helpers from QuesitionJobsTest. So two sentinels are in use for the same meaning, and one test class acts as a utility holder.

I'll give the helpers a single home in AppTestSupport, which already provides settle. Every suite will import click from there and write the plain two-argument form for whole-row taps. Specific child ids, such as R.id.type_text, still need the three-argument form. Since the class extends JobScreens, I still need to check that no inherited click shadows the static import. The SiteDetail tap should still open the product with productId 301.